In the print storage code, the local variable holding the DCIM directory is named `picturesDir`, but it points at DCIM, not Pictures. Anyone reading the cleanup and count code could assume the wrong folder. The variable should be named for what it actually holds, with no change in behaviour.

Two methods in PrintStorageManager do the same setup. One is the cleanup routine, the other is getPrintCount. Each calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), stores the result in a local named picturesDir, and builds printsDir as File(picturesDir, FOLDER_NAME). Because the name says "pictures" while the call asks for DCIM, a reader could think prints live under Pictures or that the code has a bug. I'll rename the local to dcimDir in both places. Everything else stays as it is: the directory call, the printsDir construction, the existence checks and the .png/.jpg filter.

I could pull the two lines into a shared helper. I'm keeping this to a rename instead, to match the other naming cleanups going in alongside it, such as padWidth and textRight. The locals are scoped to each method, so nothing outside them is affected. Since nothing observable changes, no new test is needed. Any existing test of getPrintCount against the DCIM folder should still pass as it did.